The view bindings in the replenish module look up their views through a separate ReplenishRes holder instead of the module's own generated resource class. The IDs should come from com.jalvito.replenish.R, the single authoritative source the layouts compile into, so the bindings cannot drift from the real layout IDs. This applies to the content view holder of ReplenishCommodityAdapter and its sibling bindings. Each binding should keep filling the same fields with the same view types.

Right now ReplenishCommodityAdapter$ContentViewHolder_ViewBinding calls Utils.findRequiredViewAsType for tv_content_yanse, tv_content_xianzhi, ll_content_soncontainer and ll_div_container, passing ReplenishRes.IdRes constants. ReplenishRes is a separate indirection, and whether its values match the layout IDs still needs a look. findRequiredViewAsType fails when a view is missing or has the wrong type, so any mismatch there surfaces as a crash when the view holder is built. The fix is to point every lookup at R.id with the same names and swap the import. I don't want to patch or regenerate ReplenishRes, because the layouts already produce R.

The same switch is needed in the other binding classes: the tab view holder, ReserverRecyAdapter's holder, IndentRecyAdapter's holder and OrderSearchFragment. Each of those also loses its ReplenishRes import, and that import may already be unused elsewhere. I keep field names, error strings and view classes (TextView, LinearLayout and so on) unchanged. The only behavioural difference is which integer each lookup receives. If the module is ever built as a library, R.id values may not be compile-time constants. That is fine here because they're only passed as arguments. A test should inflate each item layout, run the binding, and assert every field is non-null and of the expected type.